The reminder card's composable is hard to read because its layout calls use short, meaningless names. A reader cannot tell which call pads, which caps the width, which adds a spacer, which alignment the column uses, or what type a modifier value has, without hunting down each definition. The comments end up carrying all the meaning. The same names show up across other screens. I want these layout references to read as what they are, consistently across every screen that uses them. Nothing should change in what is drawn or how the card behaves.

Here is what the reminder card does now. It reads a JarNote from mutableState and draws nothing if the note is null. Otherwise it starts from the modifier companion and builds a chain: padding of 26, a width cap of 520, a background colour, and padding of 26 again. It then makes that chain clickable with a remembered interaction source and onClick. The result is materialized into a column with centred horizontal alignment. Inside the column come the label text, a 12 spacer, the note text at size 24 with a text alignment, and a 16 spacer. After that it provides the first look preset. None of that is in question. The problem is that it is spelled V.m_2.a, V.p_2, a_2.c, c_2.j, s.s_2.a, s.j_2.b, V.c_2.p, V.a_2.c and s.c_2.a.

The cause is simply that these shared layout entry points carry names whose meaning is unclear. Every call site inherits that. Comments such as "Padding of 26 goes both outside and inside the background" exist only because the code cannot say it itself.

I will rename the referenced declarations and update every use to the descriptive names. That means the modifier companion and modifier types, the padding and width-cap helpers, the size helpers, the column measure policy factory, the top arrangement, the start and centre-horizontal alignments, materialize, and Spacer. I could instead add local aliases or more comments in this one file, but that fixes one screen and leaves MercyScreens, AppScreensKt, ReviewContent and the rest as opaque as before. Renaming at the source makes every caller readable at once. That is also why those other files have to change together with this one. The descriptive names must match everywhere, or the build breaks.

There are a few traps in the mapping. The same short name means different things depending on how it is used. The field c_2.a is the fill-max-width element. The method c_2.a(modifier, n) is a fixed height. The field c_2.c is fill-max-size. So the field and the method have to be mapped separately. a_2.c takes one padding value and a_2.d takes two, so each needs its own padding overload. V.c_2.o is the start alignment and V.c_2.p is centre-horizontal, and mixing them up would move content. In AppScreensKt a local called centerVertically holds the centre-horizontal alignment. That name is misleading and probably needs a look, though it does not change behaviour.

Some names stay unclear for now and I will not guess at them. These include graphics.canvas.A_2.d, which turns a long into a colour, and A_2.a next to it. The same goes for J.t0_2, m.d_2, Widgets.LocalLook.a and androidx.compose.ui.graphics.a_2.a. They can be renamed later once their roles are confirmed. I will only rename references whose meaning is clear from how they are used.

Since this is meant to change no behaviour, the first check is that the whole project compiles with every caller updated. Beyond that, a UI or screenshot test for the reminder card should pin down several things. The card should show padding of 26 outside and inside the background, a width no wider than 520, centred column content, and gaps of 12 and 16 between the texts. A click should still run the remembered onClick, and a null note should still render nothing. A similar check on the jar and review screens would catch a mixed-up start or centre alignment, or fill-size versus fill-width.